The TalmeRo purchase summary screen still reopens the cooler flow through the old navigation layer, and it takes the payment type from the view model. The rest of the TalmeRo screens are moving off that layer and onto the shared payment model. The "open TalmeRo again" button should launch the cooler purchase the same way other app actions launch, so the flows stay consistent.

Right now openTalmeRo in TalmeRoPurchaseSummaryFragment looks up NavigationItem.COKE_AND_GO.action and hands it to MainNavigator.navigate, wrapped in a NavigationRequest, along with TalmeRoActivity.createExtras(false). The fragment also imports PaymentType from TalmeRoViewModel. The view model is being reworked so that it renames VendingMode to CoolerType and drops its own payment enum. The sibling fragments now use PaymentDetails.PaymentType, and COKE_AND_GO is now an entry in ActionType. This fragment has to follow, or it stops compiling.

I'll route the call through ActionHandler.launchActionWithBundle and pass ActionType.COKE_AND_GO.action. The two middle arguments will be null because this launch has no extra payload, and the bundle comes from TalmeRoActivity.createArguments(false), which the ActionType comment names as the extras source. I still need to confirm that createArguments replaces createExtras on the activity and keeps the same meaning for the false flag. I also need to check that the handler actually opens TalmeRoActivity for "coke_and_go". A test should check that tapping the button starts TalmeRoActivity with the extras from createArguments(false).